In PKrankingActivity, the method that opens the week-picker dialog from the calendar row is named `initPow`. The name says nothing about what it does, and it looks like one-time setup even though it runs on every click. It should be renamed to describe showing the week picker. Behaviour stays the same, and the comments that mention the method should use the new name.

`initPow` is called from the `R.id.line_rile` click case, after the Umeng and TalkingData "pk_date" events fire. Each call inflates `abc_pk_rili_pop`, builds a new dialog and wheel adapter, and stores that dialog so the popup buttons can dismiss it. The comment in the `onSucces` callback says that setting `pickedWeek` to -1 tells `initPow` no week has been picked yet, so the wheel opens on the first entry. The "init" prefix suggests setup that runs once, which misleads anyone reading the click handler. I'm renaming it to `showWeekPicker`, matching the same rename in PKsocreActivity, so both screens use one name for the same dialog.

This is a pure rename of a private method. There are only two things to update: the call in `onClick` and the comment near `pickedWeek`. The body and the -1 sentinel handling stay as they are. Since it is private, nothing outside the class can reference it, and compiling is enough to confirm it. A quick manual check that tapping the calendar row still opens the wheel on the first entry before any pick covers the behaviour.